OpenRemoteIntentService looks up the watch capability for remote intents through a class named zzue. From that name, no reader can tell what the class holds. The code that picks which nodes receive a remote intent, and the comment beside it, are hard to follow as a result. The class should have a descriptive name so this path reads clearly, with no change in behaviour.

When no node id is given, the coroutine in OpenRemoteIntentService takes the capability name from zzue.zza. It passes that name to capabilityManager.zzb with false, and the returned nodes become the targets. zzue holds one spec, zza, a CapabilitySpecImpl for "handle_remote_intent_watch" scoped to APP_HOME. So the class is really the feature spec for remote intents, and RemoteIntentFeatureSpecs says that. I am renaming the class itself rather than adding an alias or wrapper. A second name for the same spec would leave two ways to reach it.

The field zza keeps its name, because only the class is in scope here. The capability string stays the same, so the nodes chosen should not change. In this service I update the import, the lookup, and the comment that named zzue. The rename moves the class's file, and I still need to search for other references to zzue. A test should check that, with a null node id, the service still asks the capability manager for "handle_remote_intent_watch".